The shop banner code calls the banner library only through short, unclear names: a package called `a`, types `a_2` and `b_2`, and several methods all called `a()`. A reader cannot tell which `a()` picks the layout, which handles a click and which binds data. The page-mode enum is `b_2` as well. I want this code to use the library's descriptive banner API, matching the other banner screens. Nothing a user sees should change: the same layouts, the same click toast and the same image loading.

At present, when `b` is true, the presenter passes the banner list to `bannerView.a(...)` together with an anonymous `com.fungo.banner.a.a_2`. That object's `a()` returns `createHolder()`. `createHolder()` builds a `BannerHolder` whose `normal` flag is set by comparing `getPageMode()` against `BannerView.b_2.NORMAL` at the moment the holder is created. `BannerHolder` implements `com.fungo.banner.a.b_2<BannerBean>` through three overloads of `a`. The no-argument one returns `holder_banner_normal` or `holder_banner`. The `(View, int, BannerBean)` one shows the position as a toast with 0 as the duration. The `(View, BannerBean)` one binds the image and falls back to `getImageRes()` when the URL is empty. The overloads differ only in their parameter lists, so their meaning has to be guessed.

The banner library also offers readable names for the same contracts. `setPages` takes a `holder.BannerHolderCreator`, whose `onCreateBannerHolder` returns a `holder.BaseBannerHolder`. That holder has `getHolderResId`, `onPageClick` and `onBindData`, and the enum is `BannerView.PageMode`. I will switch every call and override to these names and keep each body as it is. I could add comments or wrap the library in a local adapter, but that leaves the unclear types in the signatures or adds a layer for nothing. The business banner view model moves to the same names, including `addPageChangeLisnter`, which keeps the library's spelling.

Some behaviour has to stay put. The page mode is still read when each holder is created, not when it is bound, and the casts to `BaseBannerHolder` stay. I still need to check whether other callers of the old names exist elsewhere, because they must move too or the build breaks.

A test should check four things: NORMAL mode gives the normal layout, other modes give the plain one, a tap shows the position toast, and an empty URL falls back to the local resource.